The click handler for daily forecast items, along with other screens, types its view binding against a local `viewbinding.Binding` class instead of AndroidX's `ViewBinding`. Bindings coming from the shared base fragment should be typed as the standard AndroidX view-binding type throughout. That keeps the code consistent and lets it compile against the real AndroidX library.

Right now `DailyForecastClickHandler.invoke` reads `this.owner.binding` twice. The first time is to reach the recycler view's adapter, and the second, in the else branch, is to reach `loadingOverlay`. Both times it stores the value in a local typed as `viewbinding.Binding`, then casts it to `LoadStateBinding`. The rest of the codebase is moving to the AndroidX types. The base fragment's `createBinding` is being retyped to return `ViewBinding`, and host activities are becoming `AppCompatActivity` with `ActionBar`. So this local wrapper type no longer matches the field's type and should go.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBinding` and retype the two locals. The null checks, the casts to `LoadStateBinding`, the adapter instanceof test and the overlay lookup all stay exactly as they are. I could drop the locals and cast `owner.binding` directly, but keeping the same shape matches how the sibling handlers (`LocationUpdateHandler`, `SpacingItemDecoration2`) are being updated. The owner's `binding` field declaration probably needs a look too, so its type lines up. A test should click a daily item and check that the adapter path and the loading-overlay path both still resolve views without a cast failure.